The offline message push service starts a fresh polling loop every time it is started. The loop never stops, even when the service is destroyed. Repeated starts should leave exactly one loop running, and destroying the service should end that loop cleanly.

Right now onStartCommand creates a local MessageThread, sets isRunning to true and starts it on every call. Nothing keeps a reference to it, so each extra start command adds another concurrent loop. onDestroy only calls super, so the loops keep running after the service is gone. Tests currently have to hunt the threads down via Thread.getAllStackTraces and stop them by hand. isRunning is also a plain field that gets written from another thread, so the loop may never see the write.

I'll store the thread in a field. If it is still alive on a later start, I return START_STICKY without starting another. On destroy I clear isRunning and interrupt the thread, so a sleep or wait in the loop wakes up. The flag becomes volatile. Checking isAlive rather than just null lets a loop that has died be restarted. The test should send two start commands, assert that exactly one live MessageThread exists, and after destroy assert that the thread finishes within a short join.